The commerce jobs test fails sometimes at its second "add address" step. The add button ignores a tap that comes within 500 ms of the previous one, so the edit-address screen may never open. The test should pass reliably, not depending on how fast it runs.

The test clicks goodsAddressAddTv a second time and then expects AppHost.started to report an EditAddressActivity launch. That button is wired through setFilterClickListener, which throws away any tap arriving within 500 ms of the previous one. When the first save-and-return finishes quickly, the second tap falls inside that window and nothing starts, so the test fails. Adding a fixed sleep would work, but it slows every run and still ties the test to the throttle's exact value. Turning off the filter in the production code would change what the button does just to suit a test.

My plan is to repeat the tap inside AppHost.waitFor. On each pass I check AppHost.startedIntents() for the newest intent whose component class is EditAddressActivity. Once one shows up, I pass that intent to AppHost.open and keep using the result as the edit screen. One thing to watch: startedIntents probably still holds the intent from the first add, which would make the check succeed at once with the old launch. I need to confirm that the list is cleared or scoped before this step. The rest of the test stays the same, including the check that saves() reaches before + 2 and the areaCode assertion.